When the long-time-without-GPS screen is closed before a GPS fix comes in, the location request it made keeps running. The listener still holds onto the activity, and it can later call back into the presenter even though the screen is gone. Each request should be cancelled when the screen is destroyed. Separately, if saving a captured photo fails, the error is not handled and can bring the app down. It should be logged instead. The comment on the photo click setup also wrongly says that repeated setup stacks handlers, and it should describe what really happens.

Right now every location request creates a fresh GpsListener with its locationType and tv set, then registers it with locationManager using a 0 ms / 0 m interval. The only place it is unregistered is inside onLocationChanged, which calls removeUpdates(this). If no fix arrives before onDestroy, nothing removes the listener. Since GpsListener is an inner class, it keeps the destroyed activity alive, and a late fix still runs FenceUtils.fromGpsToAmap and reaches the presenter after presenter.dispose().

I'll keep a list of pending listeners as a field on the activity. Each new GpsListener goes into it before registration, and it takes itself out in onLocationChanged right after removeUpdates. In onDestroy, I'll call removeUpdates on each remaining listener if locationManager is non-null, then clear the list. A single shared listener won't work, because each request carries its own locationType and target TextView. Repeated calls would overwrite that state. Tracking the individual instances keeps the current one-shot behaviour for each request. Both the callback and onDestroy should run on the main thread, so a plain ArrayList probably works, though the looper used for requestLocationUpdates still needs a look. I'm putting the removal loop before clear and null-guarding locationManager, since it may never be assigned if location was never requested.

The bitmap-save subscription in onActivityResult only has an onNext consumer. In RxJava 3 an error with no handler goes to the global error handler and usually crashes the app. The surrounding try/catch doesn't help, because the failure happens asynchronously. Adding an error consumer that logs with LogUtils.d is enough. The slot just stays empty and can be tapped again.

The comment in setPhotoClick says repeated calls stack handlers. My understanding is that each RxViewEx.clicks subscription sets the view's click listener, so a newer one replaces the older one and a tap runs once. I'll reword the comment to say that, though it's worth confirming against RxViewEx. For tests: destroying the activity with a request still pending should call removeUpdates for that listener, and a fix that arrives afterwards should never reach the presenter. A listener that has already fired should not be removed a second time. A failing bitmap save should log the error rather than throw.